When an imported PDF manual stops being read because GigaChat is not connected, connecting GigaChat later does not restart the reading (issue 27). The manual screen keeps saying it is "0 of 2 pages" read, and the only way forward is to import the file again. The reading should go on by itself once a key is accepted. A refused key should leave the stopped state and its explanation as they are. The manual's card should state the title and page count, and should offer a way to load a different PDF.

Today the reading of an imported manual runs page by page and records its state in the view model's manualProgress. When GigaChat is missing, that state reads "Подключите GigaChat в разделе «Спросить». (прочитано 0 из 2 стр.)". The search list shows it glued onto its hint, as "В книге 0 стр. Введите, что ищете в руководстве" plus a newline and the progress. The car tab says "Читается: 0 из 2 стр.". Nothing picks the reading up again later. ConnectKeyTask only sets the message "GigaChat подключён", so a user who follows the hint and connects still sees a stopped manual.

The fix belongs where success is known, right after ConnectKeyTask sets that message. I'll add ManualImport.resumeReading. It walks manualIndexByKey and, for each user manual that isn't loaded, sends a renderPageCoroutine request for that car. It skips a manual whose ManualProgress is still running, so a resume doesn't start a second reader of the same pages. I prefer this to retrying from the chat or search screens, because the key check is the one moment the cause of the stop goes away. The failure branch clears the stored key and sets the error text, and it must not resume anything. A refused key therefore still leaves the stopped text in place.

The manual screen's card also needs rework. ManualScreenLambda will prefer a matching ManualProgress over the raw index counts, so the card says why the reading stopped rather than only "Читается". A loaded manual will read "<title>. В книге N стр.". The search list (SearchLambda2) will show that same card through ManualIndexAction before a search, in place of the page count in its hint. The hint then shrinks to "Введите, что ищете в руководстве". The card carries the button for picking another PDF, so a second import is reachable from the manual tab. The car tab's "Читается" line stays as it is.

Edge cases. Several cars can each have a stopped manual, so the loop covers every stopped one. A manual that is mid-run when the key arrives is skipped. A bundled manual is not a user manual, so it isn't touched. Importing another PDF over a finished one must replace the index, so the page count shown changes.

The test in JobsManualTest becomes anOwnPdfsStoppedReadingGoesOnOnceGigaChatIsConnected. The pick helper takes a page count and writes a PDF with /Count set to it and that many page objects. It repeats the same object number each time, which is probably fine as long as the importer only counts the page entries. That still needs a look if the import refuses it. A connect helper goes to "Настройки и обновления", opens "Как получить ключ" and types into "Authorization Key". It clicks the last "Подключить", since the first one belongs to the settings card. It waits for the toast, then returns through "Главная" to "Машина".

The test should pin down five things. The stopped text is visible on the manual tab. "WRONG" yields "GigaChat отклонил ключ" and the stopped text is still there. The demo key yields "GigaChat подключён", and later a toast starting "Инструкция прочитана". The card then shows "Kia Rio. В книге 2 стр.". Finally, "Загрузить другой PDF" with three pages ends at "Kia Rio. В книге 3 стр.".